The event lock's "forgot code" flow should let someone reset their event code and then use the new code with its full count of attempts. Today, when wrong codes are entered before the reset, the new code inherits the old code's reduced attempt count. The reset test also checks only a cold reopen of the host. It does not check a later lock request from the event's own scripts. The test should show that a new code starts over with all its attempts and works when the script locks the event again.

Today the reset test reopens a fresh host, enters the old code, expects "Wrong code. 2 attempts left.", and then opens with the new code. No wrong code is ever entered before the reset, so the test cannot tell whether the saved attempt count carries over. ShowLockPresenter decrements leftNumOfAttempts and saves it through ResetEventDataManager. SetLockPresenter saves the new password and does nothing with that count, so a used-up count probably survives a reset. I am making SetLockPresenter call resetLeftAttempts before it saves. A new code then starts clean, whatever the old one had left. I am also clamping the decrement in wrongAuthentication at zero, because a stored -1 would read as "nothing stored" and hand back every attempt.

The test therefore needs to spend one attempt before the reset. It enters a wrong code, 2468, and asserts the "2 attempts left." message. After the new code is set, it enters the old code again and expects the same "2 attempts left." text, which shows the count started over. I prefer keeping one host over reopening one, because the realistic path is the event's script asking for the lock again. I trigger that through AsExecutor.runScriptSynchronously with a small script that calls ctx.event.lock.lock and then calls back. Then I wait for ShowLockFragment on the same host. The test signature changes to throws Throwable, probably because the executor call declares it.

The other lock tests have to fit this behaviour. The attempts test should loop past zero and assert that getNumOfLeftAttempts stays at 0 each time the lock is shown again. The change test finds its settings row and dialog differently, and it reuses the dialog that is shown again after the wrong-code error.